Light color circles in the lights strip tint each other. Setting one light's color also recolors the others, and other views that use the same background, because the tint reaches a shared background. Each indicator should show only its own light's color, with grey for unavailable lights. The strip should also build against the relocated Toaster utility package.

In LightsStrip, the method that paints a light's indicator calls Toaster.tintDrawable on view.getBackground() directly. Drawables inflated from the same resource share constant state, so tinting one view's background in place probably leaks that color into every other view built from the same drawable. Lights then look like they share one color, usually the color of whichever light was drawn last. That is also why the grey fallback for unavailable lights does not stick.

The simple fix is to call mutate() on the background before tinting, so each view gets its own state. The alternative is to create a fresh drawable for every view, which is heavier and changes nothing for callers. SceneCreator's colorCircle and ColorIndicatorController have the same pattern and need the same treatment. The Toaster import also moves from common.utils to common.util in line with the other files. A test should tint two indicators differently and check that each keeps its own color.